The transaction detail screens, help center, gift card, auth and crypto code all call a utility class `coins.util.c0` through one-letter methods like `b`, `a` and `g`. Nobody can tell from a call site what it does: format a date, report an exception or load an image. The code should read self-explanatorily at the call sites, and screens should behave exactly as before.

In the cashout transaction detail view, the estimated delivery date is rendered with `c0.b(order.estimatedDeliveryDate)` in two branches. Both branches first check that the date is non-null and that `getTime()` is greater than 1. Elsewhere the same class is used with overloaded `a` methods for a short date, a string message, an exception and a JSON-to-Transaction parse, and `g(context)` returns an image loader with `a_5`, `b` and `a`. Overloads that share a name but do entirely different jobs are the real problem. I'll move callers onto descriptively named methods on `WalletUtils`, which some adapters and presenters already use for `getSessionComponent`. Here `c0.b` becomes `formatDateTime`.

In this file only the import and the two setText calls change. The visibility logic and the time-greater-than-1 guard stay untouched, so a date of 0 or 1 still hides the text. The other callers (bills, entertainment, help center, the gift card merchant, the token and login callbacks, the wallet config factory, and the favorite sell order task) need the same swap. A test should check that `formatDateTime` gives the same string `c0.b` did for a known date.